Deleting several friend (league) shops in a row goes wrong when the user triggers a second delete before the first reply comes back. Each reply removes whatever row is now at the index it was sent with, so once an earlier delete has shifted the rows, a different shop vanishes from the list, and the screen no longer matches the server. Each delete reply should remove exactly the shop that was long-pressed, however many other deletes finish first. The friend count should stay right too. This matters because users lose or keep the wrong friends without noticing.

Today `deleteRequestComplete` in FragmentLeague stores the row index `id` taken when the request is sent. On success it calls `list.remove(id)` and `leagueAdapter.list.remove(id)`, and because `id` is an int, both remove by position. The comment on the class already says rows must keep their positions until the reply arrives. Nothing enforces that. If I delete row 0 and then row 2 before either reply lands, the first reply shrinks the list. The second reply then removes index 2 from a two-item list, which is out of bounds.

The simplest fix is to resolve the index to the `ShopInfo` in the constructor, while the index is still valid, and remove by object on success. That way the reply follows the shop wherever it has moved. I could block new deletes while one is in flight, or shift stored indices on removal. Both add state, and they fight the async flow the code already has. `ActivityMain.passFriendsCountPara` keeps sending `list.size()`, so the count follows. I should check that `ShopInfo` equality (reference, probably) is enough for the adapter's list, which holds the same objects.

The test should give shop 100001 three friends, then open the context menu and click delete on the first and the last row, both inside `whileServerBusy` so neither reply arrives before the second click. Afterwards only 100003 should remain, both in the list and in the server's friends array. Separately, the range-refusal test for shop 200001 can pick up a friend count left over from an earlier test. So it should first wait for `ActivityMain.friendCount` to read "0" before it opens the add screen, since a stale count may change what adding costs in points.